The all-patients list binding still reads the view model's old list holder, `listScene`, and its `getItems()`. The view model now exposes its paged list as `pageAdapter`, whose items come from `getObservableList()`. As a result the binding no longer matches the view model and the patient list and its item count cannot be bound. It should read the paging adapter the fragment actually loads and refreshes.

The binding implementation reads `viewModel.listScene` into `viewModelListScene` and then `getItems()` into `viewModelPatientList`. It does this in two places: the main dirty-flag branch that also reads `itemBinding`, and the later `0x50L` block that re-reads the list before `updateRegistration(0, viewModelPatientList)` so the "key(count)" text has a live count. The view model now keeps its paging state in `pageAdapter`. The fragment attaches it with `bindRefreshLayout` and loads it with `loadData`, and `indexOfItem` reads `pageAdapter.getObservableList()`. The binding is therefore out of step with the view model.

I'm keeping the change narrow. Both read sites switch to `pageAdapter` and `getObservableList()`, and the local variable name `viewModelListScene` stays as it is so the rest of the method is untouched. The null handling stays exactly as it is: a null view model or a null adapter still yields a null list, which still counts as 0. The generic type of the local probably needs a look so that it matches `pageAdapter`'s type. A test should check that the count text follows additions to `pageAdapter`'s observable list after a refresh.